The hosted application screen's view binding class has an unclear name, HostedApplicationBinding2. The "2" suffix hints at a duplicate and does not follow the naming used for fragment layouts. The class should carry a conventional fragment-layout name so the fragment and its binding read consistently.

HostedApplicationFragment keeps a nullable binding field typed as HostedApplicationBinding2. In onCreateView it calls that class's inflate with attachToParent false and stores the result before returning root. The binding class takes the ConstraintLayout root along with formRecyclerView, topToolbar and topToolbarLayout. Its bind throws, naming the first missing view, if any of those three is absent. The only problem is the name. I am renaming the class to FragmentHostedApplicationBinding, which also means moving its file, and changing its constructor, inflate and bind return types to match. Behaviour stays the same.

In the fragment I only need to change the import, the field type and the inflate call. The inflate arguments stay the same, so the view is still not attached to the container. Other code may still refer to the old name, so I'll search the whole project for HostedApplicationBinding2. A test should check that the fragment inflates and that bind still reports the first missing view.